The shared LiveData holders and the main screen's event streams have names that do not match what they carry. The stream holding the selection mode is called an analytics event, the clicked menu item id is called progress, and the "status" and "saved" events actually launch WhatsApp and open the how-to-use guide. Reading MainActivity, the fragments or the drawer listener, it is very hard to tell which tap or state goes where. Every holder and event should be named for what it carries, and the app should behave exactly as it does today.

Right now LiveDataCenter and StatusViewModel expose streams whose names mislead. analyticsEventData holds a SelectionMode. MainActivity resets it to Normal on back press and in onCreate, and reads it in onCreateOptionsMenu. progressData carries the id of whatever options item was tapped. pendingUrisData holds the list of saved statuses. networkConnectedData is the signal SavedFragment uses to reload after deletions. In the view model, statusEvents is posted by the "go to WhatsApp" menu item, savedEvents by "how to use", selectEvents by the rate drawer item, deleteEvents by share, and the bare events by settings. The drawer listener also keeps its view model in a variable named envetsVM.

Nothing is broken at runtime. The problem is that the names hide the wiring. MainActivity registers MainActivityResultObserver with indices 0 to 3 against these streams, and the comment says the index tells the observer which stream fired. With the current names, nobody can check that index 0 really is how-to-use or that the ad observer sits on the rate stream. So I am naming each holder for its content: selection mode, menu item, saved URIs, status deleted, feedback sent, launch app, how to use. The view model fields become settings, rate, share, launch app and how-to-use events.

This is a pure rename. Each field keeps its type and the object it points to. launchAppEvents and howToUseEvents still alias the LiveDataCenter instances, while the other three stay owned by the view model. I could take the chance to merge the view model streams into one keyed event, or to rename ProgressValue too. That would change behaviour or reach into other files, and it would make this hard to review. So ProgressValue keeps its name for now, even though it now sits oddly in menuItemData. MainActivityStatusObserver, which observes selection mode, also keeps its name.

The observer registrations must keep their order and indices. How-to-use stays at 0, rate at 1, launch app at 2 and share at 3. AdObserverSingleton must still share the rate stream, so one post reaches both observers. onOptionsItemSelected must still publish every item id, matched or not, and return true. The back-press path must still compare against Normal before calling super. I am also putting the @JvmStatic annotations on their own lines above openGuide, showRate and launchApp. That only changes formatting.

Every caller has to move with the rename. That includes BaseStatusFragment's menu and selection-mode observers and the comment in it that names the holder, SavedFragment's reload observers and postValue calls, and the navigation listener, where I will also fix envetsVM. The other holders, appStateData and the rest, probably have users elsewhere that still need a look. One thing the new names bring out: SavedFragment.notifyStatusChanged posts to the holder that becomes howToUseData. Whether that is intended needs a separate look. I am not changing it here.

Tests should pin down the wiring, not the names. Tapping each drawer item (settings, rate, share, how to use) should reach the matching observer, and the rate tap should also reach the ad observer. The WhatsApp and how-to-use menu items should post to the launch-app and how-to-use streams. Any menu item should be republished on the menu-item holder. Back press in a non-Normal selection mode should reset it to Normal and not finish the activity.